On the Find Friends screen, loading a first page with no suggestions permanently drops the last header row, which is the "suggested users" header. Later first-page loads show it missing, or even lose further rows with each empty refresh. Header rows should stay intact between loads.

When params.after is null, the first page is built from findFriendsItemList followed by followItems. If followItems is empty, the code calls removeAt on the last index of findFriendsItemList to drop the trailing "suggested users" header. That list is shared across builds, so the removal sticks. A later first page that does have suggestions is missing its header. Each further empty refresh chops off another row, and once the list is empty, removeAt would fail on index -1. The existing comment even admits the mutation persists.

I'd rather compute a local headerItems value than copy the list up front. It is dropLast(1) when there are no suggestions, otherwise the list itself, and the page is built from headerItems plus followItems. dropLast returns a new list, which matches how the + operator already leaves the shared list untouched. Pages after the first stay the same. A test should run an empty first-page load and then one with suggestions, and check that the header is back and the shared list's size is unchanged.